The calorie goal setup screen fragment references calls and types whose names are unclear and which probably do not match the RxJava 1, RxAndroid and Scatter pie chart libraries the app depends on. The first-weight save is written as `g_2.b(...)`, `.c(...)`, `.i(...)`, `.f(...)`, and the macro pie chart uses a `PieChartSlice` type. As written, the fragment is hard to read and likely will not compile against the real dependencies. It should use those libraries' public APIs directly while behaving exactly as the screen does today. Other screens are being cleaned up the same way.

At this final setup step, the fragment saves the first weight entry by wrapping `weightRepository.insert(mEntry)` in a `Callable<Long>`. It starts the chain with `g_2.b(...)`, passes `IoScheduler.io()` to `.c` and `MainThreadScheduler.mainThread()` to `.i`, and subscribes with an `i_2<Long>` that has an `onNext`. Further down, it builds three `PieChartSlice` objects for Carb, Protein and Fat. Each takes a label, a percent value, `Color.BLACK`, and a gray resource colour, and all three go into `mSlices`. None of these short names says what it does, and the imports they rely on probably do not resolve to the libraries the project actually ships.

From how they are used, I read `g_2.b` as `Observable.fromCallable`, `.c` with the IO scheduler as `subscribeOn(Schedulers.io())`, `.i` with the main-thread scheduler as `observeOn(AndroidSchedulers.mainThread())`, and `.f` with a callback object as `subscribe`. The callback type becomes `Subscriber<Long>`, since it already overrides `onNext`. I map by scheduler rather than by letter, because I want the insert to run off the main thread and the callback to land on it. The custom scheduler imports go away in favour of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could instead keep thin wrapper classes under the old package names, but that keeps the confusing indirection and does nothing for readability. The sibling screens make the same switch, so wrappers would also diverge from them.

For the chart, `com.intrusoft.scatter.ChartData` takes the same four arguments in the same order, so I only swap the type in the list declaration and the three constructors. Labels, values, colours and slice order stay unchanged. The subscriber's existing handling of the result and of errors also stays as it is, including the comment that a failed save is silent. Changing error handling is outside this cleanup, though it probably deserves a separate look.

This also needs a check on the build dependencies: RxJava 1, RxAndroid and the Scatter chart library must be declared so the new imports resolve. A test should confirm three things. The insert runs on a background thread and the subscriber is called on the main thread. Exactly one weight entry is written. The slice list holds Carb, Protein and Fat in that order, with the expected percents and colours.